Counting a receipt's items that have no positive quantity fails for a receipt that was never stored, such as the MSPOS free receipt, whose id is null. That check should simply report zero for such a receipt, so the free receipt can go on to the fiscal register.

Today countUnmatchedItems hands receiptId straight into the rawQuery selection arguments. For the MSPOS free receipt the id is null. Android's query binding probably rejects a null bind value and throws instead of running the query, so the free-receipt path fails before it reaches the register. Such a receipt has no stored items, so the correct count is zero.

I could return BigDecimal.ZERO early when the id is null. Wrapping the argument in String.valueOf is a smaller change and keeps a single query path. A null id becomes the literal "null", which should match no receipt_id, and the query still counts zero. I still need to confirm that no stored receipt can have an id equal to that text. I'll extend the doc comment to state the null case. A test should check that a null id returns zero without throwing, and that a stored receipt with an item whose quantity is null or zero is still counted.